The pull-down header interface misspells its state parameter as "elasicState", both in the doc comment and in the changeElasticState signature. It reads like a typo to anyone implementing the header. It should read "elasticState" so the contract is easy to read and search for.

Right now IPullDownElastic declares changeElasticState(int elasicState, boolean isBack), and the comment above the state constants refers to elasicState too. This is purely a naming fix. Java parameter names in an interface are not part of the method signature. Renaming elasicState to elasticState in the declaration and the comment therefore changes nothing for callers or implementers. The constants such as RELEASE_To_REFRESH keep their values, and the other methods stay as they are. I am not renaming the method or the constants, even though RELEASE_To_REFRESH has odd casing. Doing that would touch every implementer and caller, which is more than this cleanup calls for.

Implementing classes probably still use their own spelling of the parameter. They compile either way, but I should check them and align the names so the typo doesn't survive there. This goes with similar renames in MainActivity, isShowPermissionDialog, locationResult and isBeforeHour. There is no behaviour to test. A clean compile of the header implementations is enough.